On the main screen, a banner (probably an ad or notice banner in the activity layout) crowds out the rest of the screen. The nav host content should keep real height, and the bottom navigation should stay fully on screen, so users can still see content and navigate.

The main activity holds a nav host fragment, nav_host_fragment_activity_parent, and a bottom navigation view, nav_view, whose menu the existing test already checks for home, bookmark and settings. Adding the banner probably broke the layout constraints. Either the nav host collapses to zero height, or the banner pushes nav_view below the bottom of the window. The fix belongs in the activity layout, which still needs a look. The banner should be stacked between the screen content and the navigation, not overlaid or given fixed weight that starves the fragment.

I am extending the existing menu test instead of writing a separate one, since it already has the activity up. The test gets the fragment's view through the support fragment manager and asserts its height is greater than zero. It then takes nav_view's location in the window and asserts that its top plus its height is at most the decor view height. That pins both failure modes without depending on the banner's own size.